The callback interface that layers and views receive is called DataSource2. The name is unclear and says nothing about its role as the host layer that children call back into. It should get a name that reflects that role, applied consistently across the gallery, picture, list and detail views, so the code is easier to read.

Every layer component currently takes a DataSource2 in its constructor. That includes ImageLayer, ZoomImageView, ListLayer, PageSlider, PictureItemView, the pager adapters and LayerViewFactory.create. Most of them store it as host, callback, clickCallback or pageListener. The type is used as the owning layer that children report clicks, page changes and similar events to, and the "2" suffix tells a reader nothing. I want to rename the interface itself to Layer rather than add a new interface alongside it. Keeping both would leave two names for one contract.

This is a pure rename. ImageLayer's constructor still passes the host to super and keeps it in its host field, and it still sets FIT_CENTER, so nothing about behaviour changes. Every import and signature that names the old type has to follow, including files beyond these. I need to grep for any remaining DataSource2 references. No new test is needed; a clean compile is the check.